Two problems in HttpRequest. First, a GET request's progress listener stops getting any updates once the response starts, so downloading into a file reports no progress. Second, if flushing the output resource fails, that resource is never closed and leaks. Both should work.

Right now `finishBody()` calls `setProgressListener(null)` unconditionally at the start, even when `bodyWriter` is null. A GET with no request body therefore still clears the caller's listener before the response is read, and `receiveToFile` reports nothing. The clearing belongs only where there was a body to report on, so I'm moving it inside the `bodyWriter != null` branch. This keeps the existing "stop after the body" behavior for uploads. A test should set a listener on a GET, receive a five-byte body into a file, and check that the last reported transferred count is 5.

In `cleanup()`, the flush runs first, and an IOException from it skips `close()` entirely. I'll put the flush in a try and the existing close logic, including the `ignoreCloseError` branch, in its finally. If the flush throws, that exception still propagates unless a close error that is not ignored replaces it, so close is guaranteed, though the flush error can be lost in that case.